The shared learning view interface, which both the lesson screen and the exercises screen implement, has no way to show the expected answers of a table exercise. It also cannot stop a reading item's audio when that item leaves the screen, or play the success sound at the end of a lesson or exercise set. Fragments therefore cannot ask their host for these things through the common contract.

Today LearningBaseView declares audio playback (playAudio, playAudioList), showAnswerFeedback and a few other callbacks. Fragments hosted by either LessonActivity or ExercisesActivity talk to their host only through this interface. LessonActivity already has a stopAudio that empties the queue, and its contract's clearAudio is going to delegate to it. But the interface cannot express stopping audio, revealing a table's answers, or the end-of-summary sound. So I am adding showAnswers(keyboardSize, answers, isCorrect), stopAudio() and playSucceededSound() to the interface. That keeps fragments host-agnostic instead of having them cast to a concrete activity.

Because these are abstract members, every implementer must now provide them. That means both activities and probably any other LearningBaseView implementation, which I still need to check. showAnswers takes ExerciseChoiceViewModel, so that import comes along with it. A test should check that both hosts compile and respond. stopAudio should leave nothing queued. The answers grid should use keyboardSize columns and reflect isCorrect.